The quotation data-chart view shows an upcoming live show with an "SMS reminder" button (短信提醒). Tapping it should book the reminder on the server. CommonApi has no endpoint for booking a live-show reminder, so the button cannot call the backend. Users need to be able to reserve the reminder and see it confirmed.

CommonApi is a Retrofit interface that returns RxJava Observables. Its endpoints take plain @Query parameters, sometimes alongside a @QueryMap of common params, and decode into wrappers such as FdResult. The quotation view already handles a result here: on success it toasts "短信提醒预约成功", switches the button state and sends an AppClickEvent. It needs a call that books the reminder. The backend action is a GET to "orderLive", keyed by the live notice id and a type, where type "1" means booking.

I'll add a GET method named subscribeLive. It takes a @QueryMap for the shared request params, plus notice_id and type as explicit @Query arguments. It returns Observable<FdResult<Object>> because the caller only checks isSuccess and the message, and needs no typed payload. Passing type as a String keeps the call open to other modes, such as cancelling, later. I should check how callers build the QueryMap so that notice_id and type are not duplicated inside it.

The view's click handler also needs to move from plannerId/plannerName to setLcsId/setLcsName on AppClickEvent. A test should check that the request path is orderLive and that it carries notice_id and type=1.